Unmarshalling a SOAP response returns null whenever the envelope is pretty-printed, for example with a newline or indentation between the Body start tag and its payload element. The payload never reaches callers, so hotel availability and quote parsing silently produce nothing. Formatted and compact envelopes should be handled the same way, and a real element-name mismatch should still be rejected.

Today the name check in UnmarshallingJAXB reads message.getSOAPBody().getFirstChild().getLocalName(). When the body is indented, the first child is a whitespace text node, not the payload element. Its local name is null, so toLowerCase() throws. The catch block logs the exception and returns null. A correct response therefore looks like a failure to every caller. Only compact XML happens to work, because there the first child is the element.

I would rather check the node the unmarshaller will actually receive than hunt for the first element child among the body's nodes. So I call extractContentAsDocument() once, keep the resulting Document, and compare its getDocumentElement().getLocalName() against the class's simple name. The comparison stays case-insensitive. That same Document then goes to unmarshal. Extracting only once also matters, because extraction detaches the content from the body.

A body with no element, or with more than one, probably makes extractContentAsDocument throw. That lands in the same catch-and-return-null path as before.

Tests should pin down three cases: an indented envelope unmarshals into the expected object, a compact one still works, and a mismatched element name still returns null and logs the error.